Several model accessors carry unclear names with a trailing "1", such as getBatterLevel1, getDistance1, getName1 and getTagName1. From the name alone, readers cannot tell what each returns or how it differs from the plain property. Give them descriptive names that say what they actually return.

Each of these methods does something beyond plain property access, and the trailing "1" hides it. In the beacon model, getBatterLevel1 clamps any non-positive batterLevel to 0. getDistance1 formats distance to at most two decimals in the US locale and parses it back. setBatterLevel1 is a private setter fed from parsePacket. In the other models, getName1 strips double quotes from name and getTagName1 trims whitespace from tagName. I'll rename them after their behaviour: getBatteryLevelOrZero, getRoundedDistance, setBatteryLevel, getUnquotedName and getTrimmedTagName. I'm not renaming the batterLevel field itself, since it may be tied to Parcelable ordering or other code and that is a wider change.

This is a pure rename with no change in behaviour. Every call site has to follow, including SearchResultHandler, SearchResultMainFragment and any adapters or layouts that use the beacon getters. Those still need a project-wide search. Any existing tests should pass unchanged, and a test should confirm the clamp at 0 and the two-decimal rounding.